When a driver adding a vehicle types a plate that the server already knows, the form fills in that vehicle's locked fields and photos. If the driver then changes the plate to an unknown one, the fields reopen and the photo slots show placeholders again. But the old vehicle's uploaded photos are still kept behind the scenes and would be submitted with the new vehicle. Switching to an unknown plate should truly drop the previous vehicle's photos, so saving asks for them again. The tests should cover this case on its own.

The production side of this lives in the plate lookup's reset branch of AddCarInfoActivity. There, for an unknown plate, the fields are re-enabled and placeholders are loaded into the photo views. The stored image URLs are not cleared: transportLicenseImg, vehicleLicenseImageBack and trailerImg. Neither is vehicleLicenseImage when type is not "0". The plate colour value tvcar_plate_color is not cleared either. Once those are nulled alongside the images, the tests here have to follow. They also need to pin the behaviour down.

Right now one test, aKnownPlateFillsLockedFieldsAndSavingLinksItAnUnknownOneLeavesThemOpen, types the unknown plate 京E00000 first. It checks that the weight field is enabled, then moves to the known 京C54321. That order never exercises the interesting case, an unknown plate after a known one. So I am splitting it. The known-plate half keeps its name minus the unknown part. A new test, anUnknownPlateAfterAKnownOneIsOpenAndDropsThatVehiclesPhotos, types 京C54321, then 京E00000. It asserts etadd_car_allweight is enabled again and fills step one. Then it saves and expects the toast "请上传道路运输证". That shows the known truck's transport licence URL no longer counts as uploaded. Before the fix, that save would probably have gone past the transport-licence check using the stale URL.

Step one is typed out inline in the first test: pick the vehicle type, both masses, pick 柴油 as power, press save. The new test needs the same sequence. So I am pulling it into a private static helper, fillStepOne, that takes the activity, the type label, the weight and the max load. A parameterised helper fits better than a copy because the two tests use different types and numbers. The first test uses 重型半挂牵引车 with 49 and 30, and the new one 重型仓栅式货车 with 4500 and 18000.

There is an ordering edge case in the first test. It takes the 副页 photo (ivAdd_car_fuye) before typing 京D24680. If that plate goes through the reset branch, the lookup now nulls vehicleLicenseImageBack, and the photo just taken would be lost. So I am moving that photo to after the plate has settled. The main-page photo stays before the plate entry. That relies on the reset keeping vehicleLicenseImage in the "0" case, or on that plate not resetting at all. This is probably fine, but I should confirm that the test still reaches lladd_car_yunshu after saving.

What the tests should pin down is clear. A known plate locks its fields, and saving links the truck to the driver. An unknown plate after a known one reopens the fields. And it forgets the previous vehicle's transport licence, so saving stops at the upload prompt instead of carrying the stale image forward.